The sell screen's request code is hard to read. Each request method names its timestamp `current` and its parameter map `mmap`. The password popup casts every `findViewById` result by hand. The popup method also fetches a `WindowManager` it never uses. The sibling buy screen and the fuel-card screen are being brought to one naming convention for the timestamp, the signed parameter map and the JSON built from it. This screen should match them, so someone reading the signing code in one activity can follow it in the others. Nothing the app sends or shows may change.

Three methods in this activity, `gethome`, `group_buy` and `setcode`, build a signed request the same way. Each takes a timestamp from `MyTimeUtils.getStringDate()` into a local called `current`. Each fills a `TreeMap` called `mmap` with the business parameters and puts `createTime` into the outer `map`. It then calls `GlobalParams.encrypt(mmap, map)` and stores `MD5.getMD5Str(current + new Gson().toJson(mmap))` under `sign`. The names hide what the values are. `current` is exactly the string sent as `createTime`, and `mmap` is the set of parameters the signature covers. A reader has to trace each one to learn that.

I want to rename `current` to `createTime`, because the sign is only right if it uses the same string that went into the map under that key. I want to rename `mmap` to `paramMap`, which is the name the fuel-card activity is moving to for its signed map. I considered keeping a separate `json` local like the other activities. These methods inline the `toJson` call into the MD5 argument, though, and splitting it adds nothing here. I'll leave that expression's shape alone.

The rename must not change the order of operations. The JSON still has to be taken after `GlobalParams.encrypt` has run on the parameter map. The sign still goes into `map` last, after `createTime`. Both maps stay `TreeMap`s, so Gson writes keys in sorted order and the signed string comes out the same as now. The parameter values stay as they are: `type` for order info; `money`, `num`, `high_money` and `result` for the group sell; `num` and `total` for the seller code. This is a pure rename of locals, with no new logic.

In the popup setup I'll drop the explicit `(Button)`, `(PasswordEditText)` and `(ImageView)` casts on the `findViewById` calls. The buy activity does the same in its copy of this popup. That only compiles if the project targets an SDK where `findViewById` is generic, which it probably does given the sibling change. I'll confirm the build still passes. Then there's `WindowManager wm = (WindowManager) this.getSystemService(Context.WINDOW_SERVICE)` just before `showAtLocation`. It is never read, so it goes. Once it's gone, some imports may no longer be used, possibly `WindowManager`, `Button`, `ImageView`, `PasswordEditText` or `Context`. `WindowManager.LayoutParams` is still used for the soft-input mode, so that import probably stays. I still need to check the rest of the file before pruning any import.

Edge cases are few because behaviour should not move. One thing to watch is name shadowing. A local called `createTime` or `paramMap` must not hide a field of the same name that other code in these methods relies on. I'll check the class's fields. The `getSystemService` call I remove has no side effect the popup depends on, so showing the popup at `Gravity.CENTER` is unchanged.

For verification, the useful thing to pin down is the request each method builds. For a fixed timestamp and fixed input text, the `map` passed to `order_info`, `group_seller` and `sellerCode` should carry the same keys, values and `sign` before and after. A test could stub the timestamp and the text fields, capture the map handed to the service, and compare the sign against a known value. Beyond that, a manual pass should confirm the password popup still inflates, that its confirm button and close icon are still found, and that the popup still appears.